When I type a new value into the inspector and then, without pressing Enter, use a menu item or tool-bar button such as Save or Compile All, the action runs with the old value. The edit should be stored first, just as Enter would store it, so actions see what I typed.

The inspector relies on terminateEditOnFocusLost to commit a running edit. That covers focus moving elsewhere, but menu items and tool-bar buttons take no focus, so the editor stays open and the action reads the stale parameter value. setParameterObject already finishes an edit properly: it tries stopCellEditing and falls back to cancelCellEditing when the editor refuses the value. I'll move that into a public finishEditing, have setParameterObject call it, and call it from the actionPerformed of ExecutableMenuItem and of the tool-bar button base class before execute(). Hooking the two action entry points covers every menu and button at once, instead of touching each execute(). ExecutableMenuItem is probably built in places with no application running, so it checks JViTo.getApplication() for null first. A value the editor refuses is dropped rather than blocking the action.

The test types a value without Enter, clicks Compile All and checks that compilation succeeds and editing has ended. It then types again, triggers File Save from the menu, and checks that the saved XML holds the new value.